Several signatures and casts in ComposeUtils refer to types by short, unclear names. The payment methods row takes a `C_2` state. The corner lookups throw `F_2()` when the corner is of an unexpected kind. The form's element flow is cast to `Ud.c_2`, a theme shape is typed `L.e_2`, and the font-entry callback takes a `t1.e_2`. Readers cannot tell what these are, and callers in other files cannot be written against them sensibly. I want these places to use the standard Compose, AndroidX and Kotlin types they stand for, so the code reads plainly and signatures match their callers.

Right now `PaymentMethodsRow` declares its `state` parameter, and the local `listState` it falls back to, as `C_2`. The two corner helpers end with `throw F_2()` when `corner` is not an `o0_2`. The form composable collects `form.d as Ud.c_2` through `n4.f_2.D` and reads its value as a `Set<*>`. The selectable item types its shape as `L.e_2`. The abstract `createFromFontFamilyFilesResourceEntry` takes an entry typed `t1.e_2`. None of these names say what the value is.

From how each one is used, I can tell what it probably is. The row's state is handed to a lazy row that scrolls to the selected index, so it is a `LazyListState`. The thrown object marks an exhausted `when`, so it is `NoWhenBranchMatchedException`. The flow being collected into state is a `StateFlow`. The value from `S0_2.c(composer).b` is used as a clip and border shape, so it is a Compose `Shape`. The font callback's entry is AndroidX's `FontResourcesParserCompat.FontFamilyFilesResourceEntry`.

I'll name those types directly and import them. I won't keep the short names as local aliases or typealiases, because that would leave readers guessing. The `D4.F_2` and `H.C_2` imports then have no users and go away. Swapping `F_2()` for `NoWhenBranchMatchedException()` keeps the control flow the same: the branch still throws for any corner that is not `o0_2`. Only the exception's type becomes obvious.

The casts need care. `form.d as StateFlow<*>` is unchecked at the generic level but checked against `StateFlow` itself, so it fails at runtime if `form.d` is something else. The `elementsState.value as Set<*>` cast after it is unchanged. Typing `shape` as `Shape` only compiles if `S0_2.c(composer).b` really returns that type, and the same value is passed again to `c1_2.e`. I also need to check that `composer.f(state)` still resolves to the right overload with the new parameter type. The change touches type names, imports and thrown exception types only. The composer flags and dirty-bit masks are left alone.

Other code has to move with this. The restart lambda `w0_2` and the `x0_2` and `B0_2` classes in `app.payment.ui2` store and pass this state, so their constructor fields become `LazyListState`. `DelegatingHandler` throws the same unclear exception in its fallback branch and should throw `NoWhenBranchMatchedException` too. It also casts its state cache to an unclear type, which should become `LruCache`. Related spots like `ImageVectorEntry`, `ButtonContentLambda` and the coroutine-context casts in `SwitchLambda` get the same treatment. Every concrete subclass overriding `createFromFontFamilyFilesResourceEntry` has to change its parameter type to match, and I still need to find those overrides.

For tests, the main check is that everything compiles and behaves the same. The payment methods row should still scroll to the selected index when given a `LazyListState`. A corner that is not `o0_2` should make the corner lookups throw `NoWhenBranchMatchedException`. The form composable should still render the element set it collects from its `StateFlow`. A font family entry should still produce a `Typeface` through the overriding implementations.